The reader's page adapter extends an opaque base class `p` and overrides methods named `e`, `d` and `c`. It has no page factory and no page count, so the pager cannot be populated. The 216 sections do not open and swipe, and their titles such as "1/216(A-1)" do not show.

The adapter should work as an ordinary AndroidX fragment-state pager adapter. That means a real page title, item-position and restore-state behaviour, and 216 pages. Each page should show the Gurmukhi text and the English text for its position.

Today the adapter subclasses `p` and takes an `h_2` manager. What those types are is unclear. Its overrides are single letters: `e(int)` returns the title text, `d()` returns -2, and `c()` is empty. Nothing creates a page fragment or reports how many pages there are.

I'll rebase it on `FragmentStatePagerAdapter` with a `FragmentManager`. The overrides then become `getPageTitle`, `getItemPosition(Object)`, which keeps -2 so every page is treated as changed and recreated, and `restoreState(Parcelable, ClassLoader)`, which stays empty. The empty `restoreState` is probably deliberate: saved fragment state is not pushed back into pages that are about to be rebuilt. I'm keeping the title logic and its comment unchanged.

Two pieces are missing. `getItem` should build a `SectionFragment` with a Bundle holding "text" from `titles[pos]` and "textEnglish" from `englishTitles[pos]`. `getCount` should return 216, matching the nine-pages-per-ashtapadee numbering.

A fixed 216 is not checked against the length of the arrays passed in. I'll need to confirm that both resource arrays have 216 entries, or `getItem` could index past the end. The activity constructs the adapter from `getSupportFragmentManager()` and the two string arrays, and `SectionFragment` still needs a look to confirm it reads those argument keys.

Tests should check:
- `getPageTitle(10)` returns "11/216(A-2)" and `getPageTitle(215)` returns "216/216(A-24)", even when the adapter is built with null arguments.
- The activity starts on page "1" with title "1/216(A-1)".
- Moving to item 1 shows "2" with title "2/216(A-1)".